When a non-admin user has no AUTHPERMISSIONS value in the "default" permission extension, the search applies no permission filter, so that user can see every document. Users without any configured permission should see only documents open to everyone ("all"). This should hold in both the SimDocImpl and RestSimDocImpl search implementations.

Right now authPermissionFilter in SimDocImpl reads AUTHPERMISSIONS from the map that defaultPermissionsService.setPermissionQuery returns. It builds a filter only when that string is non-null and non-blank. If the value is missing or empty, the method probably returns null, and the Javadoc says that means "no permission filter". So a user with nothing configured ends up with the widest access instead of the narrowest. Admins skipping the filter is intended. An unconfigured ordinary user getting the same result is not.

The smallest fix is to treat a null or blank value as "all" before the existing check. The existing comma-splitting logic then builds a filter limited to documents marked "all". I prefer this over adding a separate filter branch because the filter construction stays in one place. The now-redundant non-empty check can stay. RestSimDocImpl has the same logic and needs the same default, and the Javadoc needs updating to match. Tests should cover three cases for a non-admin user: a null value, a whitespace-only value, and a normal comma list. The first two should produce a filter on "all" rather than null. The third should behave as it does today, and admins should still get no filter.